On the home screen, the hero banner always shows the most recent history entry as "继续观看". If that series was already watched to the end, the hero shows a finished show even though the continue row skips it. The hero should show the first unfinished item the row actually displays.

When HomePage builds continueRow, it walks Store.history(). It skips series in Store.completedIds() and ones whose last episode is reached near its end. Afterwards the hero fills from Store.history().get(0), so it assumes the first history entry is also the first card. That is false whenever the newest entry was skipped as finished. The existing comment only promises that history is non-empty, not that it matches the row. I'll keep the first item that passes the filters and the ROW_MAX check, and use it for the hero. That is better than running the completion tests a second time, which could drift apart from the row's own rules.

The StartTest launch test should pin this down. Before relaunch, it marks a newer history entry for a series named "看完了的剧" and marks that series completed. It then expects the hero to still read "继续观看 · 第 1 集" from the earlier watch, and the finished title to appear nowhere on screen.